Several test classes each carry their own copy of the helper that lays out a RecyclerView and returns a row's view, and of the helper that waits for a started screen. The copies have drifted apart. The test suite should share one version of each so the tests behave consistently and stay easy to maintain.

ExploreTest defines a public static row(RecyclerView, int). It measures and lays the list out at 1080 by 5000 inside idleUntil until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. CoinsTest has an identical copy. SocialTestBase has a variant that lays out at 4000 high once and asserts the holder is non-null, with no waiting. CallTest and RandomSearchTest each carry the same started(Activity) helper.

All of these classes extend AppTest, so I am moving one protected row and one started into AppTest. For row I am keeping the idleUntil version, because it also covers rows that appear only after async work. ExploreTest's copy goes, and so do the others, along with their unused imports. Other tests that called ExploreTest.row statically probably need a look. They may have to extend AppTest or call it through that class, since the new method is protected rather than public. The existing row-based tests should still pass unchanged, including the social tests that now use the taller, waiting layout.